Sending an email to the checked contacts in the contacts screen does not reliably reach the right people. A checked row remembers only an id, and the addresses are looked up again from the system contacts when sending, so a row whose addresses come from somewhere other than a system contact can contribute nothing. The send should go to the first non-empty address the row already displays. Also, the cursor used to build a row is left open on one early return and should be released.

Right now the checkbox listener in createRowView turns tableRowId into a string and puts it in selectedIds. getEmailAddresses then parses each entry with StringUtils.parseLongOrZero, reloads addresses through ContactInfo.loadEmails, and keeps the first non-empty one. That works only when the stored id is a real system contact id whose emails can be loaded again. At least one path builds rows with a fixed 0L id and an email list it already has, for example when displayName is non-empty. For such rows the reload probably returns nothing, so checking them has no effect on who gets the mail.

The row already receives emailList, so I will choose the address when the row is built. A small helper, firstNonEmptyEmail, returns the first non-null, non-empty entry, or null if the list is null or has none. The listener stores that value in selectedIds. getEmailAddresses then just collects the stored entries and still skips null or empty ones, so a contact without an address still adds nothing and the comment about first addresses stays true. Keeping the id and querying more cleverly would still fail for rows that have no usable id, and it would mean a second query for data we already hold. One resolver lookup per selected contact goes away.

Separately, the branch that returns createRowView once displayName is non-empty leaves cursor c open, so I close it before returning. Tests should check that a row built with a given list sends to its first non-empty address, that a list with only null or empty entries adds nothing, and that a calendar-sourced row now contributes its address.